The pattern game view's code is harder to read than it should be. A local variable in the click handler has the same name as the method it calls, `checkOption`, so that call reads like a call on the variable. In `buildLevel`, the list called `options` holds which picture slot each position uses, not answer options. The view lookups also carry casts the current `findViewById` no longer needs. I want these names and lookups cleaned up, in line with the sibling game views, with no change to how the game behaves.

This view inflates its layout, then collects the `ZglPicViewB` children under `R.id.ll_pics` and the `ZglOptionViewB` children under `R.id.ll_options`. Both lookups cast the `findViewById` result to `LinearLayout`. The click handler filters fast clicks and checks that the view is a `ZglOptionViewB`. It casts the view into a local called `checkOption` and passes that to the method `checkOption(ZglOptionViewB checkOption)`. Inside that method the parameter has the method's own name too, so lines like `checkOption.getPicId() == answer` and `playOn(checkOption)` make the reader stop and work out which one is meant.

The casts are noise because `findViewById` is generic and infers its return type from where the result goes. For `optionsLayout` the field's type decides it. For the `ll_pics` call the type comes from the parameter of `ChildFinder.findChildren`, which is probably `View` or `ViewGroup`. I still need to confirm the project compiles against an SDK with the generic signature. The sibling views `ZglGameViewC` and `SysGameViewC` are getting the same cleanup, so this keeps the family consistent. I will keep `optionsLayout` typed as it is, because `checkOption` calls `isClickable()` on it.

For the handler, I'm renaming the local and the parameter to `option` rather than renaming the method. `checkOption` is public and final, so renaming it would touch every caller. The problem is the variable name, not the method name. Within `checkOption` only the identifier changes. The same checks still run in the same order: `optionsLayout.isClickable()`, status `Normal`, the comparison of `getPicId()` with `answer`, and the shake on a wrong answer.

In `buildLevel`, the list is a template of slot indices. For example, ABABAB yields 0, 1, 0, 1, 0, 1, and AABAAB yields 0, 0, 1, 0, 0, 1. These say which picture kind goes in each of the six positions. Calling it `options` clashes with the real answer options this class handles elsewhere, so `slotIndices` says what it is. It is still handed to `bean.setOptions`, and I'm leaving that setter's name alone because `LevelBean` is shared. `setFx` still gets `RandomUtil.randomInt(0, slotIndices.size() - 1)`, so the hidden position is picked over the same range. One edge case stays untouched: a pattern that matches none of the four branches leaves the list empty and passes an upper bound of -1. That deserves a separate look rather than being folded into a rename.

Nothing here should change behaviour, so the risk is limited to compile-time typing and missed references. I'll check that every use of the old local and parameter inside the handler and `checkOption` is renamed. The ABBABB and ABCABC branches need each `add` call carried over with the same values. The stray `view.getId()` call in the click handler does nothing useful, but I'm leaving it, since it falls outside a naming cleanup.

A test should pin down what `buildLevel` returns for each `PatternType`. It should check the exact six-element sequence and that `fx` stays between zero and the list size minus one. A second test should tap the correct option and a wrong one. The correct option should end up `Right`, and the wrong one should stay `Normal` and notify the delegate's `onAnswerWrong`. Those tests would have passed before this change and must still pass after it, which shows the refactor is purely cosmetic.